Calls to shared helpers across the app do not match one another. In this dialog manager, every read and write of stored preferences goes through `PreferenceHelper.instance(...)`. Other places use different spellings for the same kind of access. Examples are `PreferenceHelper.of(...)`, `MyApplication.instance` and `appExecutors()`. I want every call site to use the single accessor form the helpers are meant to expose, so the code builds against them and reads the same everywhere. The stored keys, the values and the logic for when a dialog shows must not change.

ActivityDialogManager reaches preferences in several places: the show-record lookup keyed by `recordKey(dialogVO.id)`, the per-user `keyPrefix_userId` check in the not-recorded path, the daily update prompt keyed by `"showUpdate" + versionCode`, and the three writers `saveShowRecord`, `saveCouponId` and `saveCurrentTime`. Each one obtains the helper through `PreferenceHelper.instance(MyApplication.getInstance())`. Elsewhere the same helper is reached through `PreferenceHelper.of(...)`. The application is reached both as `MyApplication.instance` and `MyApplication.getInstance()`. My reading is that the helpers now expose `getInstance(context)`, and that these older spellings either no longer resolve or are simply inconsistent.

I plan to rename each call to `PreferenceHelper.getInstance(MyApplication.getInstance())` and leave everything else alone. That covers the arguments, the keys, and the `getString(key, "")` default in the update check. Another option is a local shortcut property in this class that caches the helper. I'm not taking it: it would add a new name while the project is already converging on one accessor, and it would make this file look different from SearchViewModel and the rest. Because the rename touches only how the helper is obtained, the behaviour stays the same:
- an empty or missing record still means the dialog shows;
- `isNotRecorded` still returns true when the stored value differs from `expectValue`;
- forced updates still bypass the once-per-day check.

This has to happen together with the matching renames in other files:
- SearchViewModel's history calls move from `of` to `getInstance`.
- `MyApplication.instance` becomes `getInstance()` in the adapter and fragment.
- `appExecutors()` becomes a property read.
- On the `SpUtils` side, `getString` becomes `getStringWithDefault`.

I still need to check that no caller of `PreferenceHelper.instance` or `of` is left, or the build will break. Tests should confirm these points:
- a record saved by `saveShowRecord` is read back by the show check;
- `saveCouponId` followed by `isNotRecorded` with the same value returns false;
- the update prompt appears once per day for a non-forced version.